The full-page post view cannot show a translation entrance yet. Posts written in a language other than the app's need a button whose label says what it offers, such as trying translation, seeing the translation, seeing the original or opening translation settings. The button should also log a show event so usage can be measured.

Today TranslationStates holds only the translated title and description as DescPartB flows. That tells the page what text to render, but nothing says what the entrance should offer for the current post. The translation service needs somewhere to publish whether the language is unsupported, whether to offer a try, whether to offer the content, or whether to offer settings. I'm adding a nullable MutableStateFlow<TranslationItem?> next to the existing flows, starting at null like they do. That way the service's bind can set it, and the entrance can collect it from the same shared view model. I'm keeping it separate from descTranslationState because the label depends on both. With TRANSLATE_BUTTON_CONTENT, the label reads "See translation" until a translated description is present, and "See original" after that.

The entrance view, its collector and the show-event logging all live elsewhere and still need wiring. The null state probably means the entrance has nothing to show yet. A test should pin down the label for each item type and the chevron visibility. It should also check the show event's entrance_type, including "translated" once the description state holds a translation.